Across the app, toast calls pass a bare 0 as the duration argument. Comments sit next to them explaining that "0 is Toast.LENGTH_SHORT". Readers have to know or look up the meaning, and lint warns about the magic number. Every toast should state its duration by the named Android constant. User-visible behaviour must stay the same: the same messages, still short toasts.

In the click handlers of this class, three places show a toast when the message is non-empty. In each of them the message text is computed earlier in the handler. Each call passes the literal 0 to Toast.makeText, and one of them carries a comment saying duration 0 is Toast.LENGTH_SHORT. The value 0 is correct, but it is opaque. The same pattern repeats in many other classes: observers, cast callbacks, ad listeners and dialog click listeners. So this is a project-wide cleanup, not a local one.

Toast.LENGTH_SHORT is a compile-time constant equal to 0, so swapping it in changes nothing at runtime. It is the plain fix. Extracting a shared helper would also touch how context and message are passed, which widens the change for no gain. Toast.LENGTH_LONG would change behaviour, so it is not an option. The comments about 0 meaning LENGTH_SHORT become redundant, though dropping them can wait.

Some call sites still need a look, since not every file in the project is in front of me. I should search the whole codebase for makeText calls whose last argument is 0, in both the String and resource-id overloads. No new test is really needed. At most, a lint check or grep in CI should confirm that no raw integer durations remain.